The sorted app list goes wrong in three situations. The receiver that sorts apps after the first load fails when the context it is handed is not the Launcher. Updating an app is treated as an uninstall followed by a fresh install, so the app loses its stored row and its set. Uninstalling an app that belongs to no set leaves its database row behind, so a later reinstall shows it twice. Updates should keep an app's place, and uninstalls should always clean up.

In the first-load receiver, `onReceive` casts the `context` argument to `Launcher` to reach `getModel().getBgAllAppsList()`. That context is whatever the framework delivers, which is probably not the Launcher itself, so the cast can fail. The receiver is registered by `mContext`, which is the Launcher, so I cast `mContext` instead. The order stays the same: `firstLoadAndSorted` runs first because it sets the flag that `checkListInDB` needs.

For package broadcasts, the code maps ADDED to `OP_INSTALL` and REMOVED to `OP_REMOVE` without looking at EXTRA_REPLACING. An update sends REMOVED and then ADDED, both with that extra, so the app's row is deleted and the app comes back as new. I use the `replacing` flag to turn a replacing REMOVED into `OP_NONE` and a replacing ADDED into `OP_UPDATE`, the same operation CHANGED already uses. That keeps the row and the set. I still need to confirm that `replacing` is read from the intent before this point.

In `OP_REMOVE`, the code looks up the position with `match` before deleting, because the lookup needs the row. But `dropWithPackage` runs only when `position > 0`, so an app in no set keeps its rows, and a reinstall duplicates them. I move the drop out of the condition so it always runs after the lookup. The handler message is still sent only for a positive position, so the UI refresh behaves as before.

Tests on the Robolectric host should check three things. A replacing REMOVED followed by a replacing ADDED keeps exactly one row with the same set. An uninstall of an app in no set leaves no row. A reinstall after that does not double the app.